The override annotations in KeyboardAccessibilityHelper carry trailing comments that name "w3.b_2" as the overridden type. That name is unclear and does not match the class the helper extends, so readers cannot tell where these methods come from. The comments should name the real superclass, ExploreByTouchHelper, and behaviour must stay exactly the same.

KeyboardAccessibilityHelper extends ExploreByTouchHelper and overrides four of its hooks: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. Each @Override carries a trailing comment, "w3.b_2", that is meant to say where the method is declared. That name appears nowhere else in the class, so it misleads more than it helps. I am replacing each of those comments with the superclass name, ExploreByTouchHelper. I am keeping the comment rather than deleting it, because the other overrides in the class all use this same "which type declares this" style, and naming the real superclass keeps it useful.

Nothing executable changes. The annotations, method signatures and bodies stay as they are, including the hit-testing notes about truncation and Rect.contains edges. The EmojiCatalog comments need the same kind of fix at the same time: they refer to "s_2.k" and "current.k" where they mean an empty list and current.element. No new test is needed. A normal build that still compiles the @Override annotations against ExploreByTouchHelper, with the existing accessibility tests still passing, is enough to confirm the work is comment-only.